The static initIProperties() methods in the workflow model classes (TaskInstanceImpl, WorkflowImpl, SequenceFlowImpl and others) look up each IProperty from getAllProperties(true) by a hard-coded integer. They first write that integer into a mutable static PROPERTY_ID field. Those bare numbers duplicate knowledge the package implementation already holds. If the metamodel's property order ever changes, they will quietly bind the wrong property. The lookups should use the package's own per-property indices, and the shared mutable static should go away. That makes initialization self-describing and keeps it correct if the property order shifts.

Today TaskInstanceImpl.initIProperties() assigns PROPERTY_ID = 2 through 9 in turn. After each assignment it calls WorkflowIPackage.I_INSTANCE.getTaskInstanceIClass().getAllProperties(true).get(PROPERTY_ID) and stores the result in a TaskInstance.Properties field, from INCOMING_SEQUENCE_FLOWS through OUTPUT_BINDINGS. The field PROPERTY_ID is a private static int that exists only to carry that literal into the next line. Nothing else in the class appears to rely on it, though I still want to search for other reads before dropping it. The real problem is the literals themselves. They encode the position of each feature in the all-properties list, and that position is owned by the package definition, not by this class.

WorkflowIPackageImpl exposes constants such as TASK_INSTANCE__INCOMING_SEQUENCE_FLOWS, TASK_INSTANCE__NAME_, TASK_INSTANCE__TASK and so on. I'll index getAllProperties(true) with those directly, and then the static field can go. I prefer that over a cleaner-looking alternative the code hints at, which is keeping a loop counter or a local variable. A counter would still hide the mapping between index and property behind sequencing. RuntimeWorkflowCharacteristicImpl shows another pattern, with private constants per property in the class. That would duplicate the package's numbering instead of referencing it. The package constants are the single source of truth.

The same cleanup applies in WorkflowImpl (WORKFLOW__FIRST_INSTANCE through WORKFLOW__WORKFLOW_VARIABLES) and in SequenceFlowImpl. SequenceFlowImpl also has a getter that compares getPropertyId() of the opposite containment property against the literal 3. That should become SEQUENCE_FLOW__FROM_INSTANCE, because it is the same hidden coupling. WorkflowUserImpl switches to UserIPackageImpl.WORKFLOW_USER__* constants. In RuntimeWorkflowCharacteristicImpl only the dead PROPERTY_ID field and its assignments go; its existing local constants stay.

The main edge case is whether each package constant really equals the old literal. For example, TASK_INSTANCE__INCOMING_SEQUENCE_FLOWS needs to be 2 and TASK_INSTANCE__OUTPUT_BINDINGS needs to be 9. I also need to confirm those constants index the inherited, all-properties list, the same list getAllProperties(true) returns, and not a class-local feature list. The trailing underscore in names like TASK_INSTANCE__NAME_ is unclear to me, but I'll use it as the package declares it. If any constant differs from the old number, the old code was already wrong or the new one will be. I'll check each one rather than assume.

A test should call initIProperties() on each affected class. It should then assert that every Properties field is non-null and that its name matches the expected feature, for example TaskInstance.Properties.TASK named "task". That pins the index-to-property binding. A second test should cover the SequenceFlow fromInstance getter when the container is a TaskInstance holding the flow in its outgoing list. It should return that TaskInstance, and return null for any other containment.